When family members are synced, each member's created and last-updated timestamps are lost. Those two record values go into the creator name and account type, which later assignments overwrite anyway. Each member should keep its correct creation and update times, so that sync and ordering by time work.

The block in FamilySyncManager copies a Record into fm field by field. Two fields get set twice. setCreatorName is first given record.getSize() and later record.getSubtitle(). setAccountType is first given record.getGroupId() and later record.getRemark(). The earlier calls are dead writes, so the size and groupId values are silently dropped. Nothing writes fm's created or last-updated stamp. Judging by the other mappings in the same block, size holds the creation stamp and groupId holds the last-update stamp. I will point those two calls at setCreatedStamp and setLastUpdatedStamp. The later creatorName and accountType assignments stay as they are.

Reordering or deleting the duplicates alone would not help, because the stamp values still need somewhere to go. I still need to confirm that fm's class has those setters and that their parameter types accept what getSize() and getGroupId() return. getParentId() returns a nullable Long, so getGroupId() might too, and unboxing a null would throw. A test should sync a record with distinct size, groupId, subtitle and remark. It should then assert that all four reach createdStamp, lastUpdatedStamp, creatorName and accountType respectively.